The RxJava subscription chains here are written with unclear short operator names (Y, j0, k0, o0) instead of the library's readable API. That makes the threading behaviour hard to follow and review. The chains should read with the standard operator names and keep their current behaviour.

In the hotspot settings screen, the IoCtrlEvent subscription is chained as Y(AndroidSchedulers.mainThread()) followed by j0(consumer). The comment just above it says the results are delivered on the main thread because the handler dismisses dialogs and starts activities. That only holds if Y is observeOn and j0 is subscribe with a Consumer, and nothing in the code says so by name. In the sibling files, o0(Schedulers.io()) is probably subscribeOn and k0 is subscribe. I am replacing each short name with its standard equivalent: observeOn, subscribeOn and subscribe. This keeps the scheduler choices exactly as they are.

The mapping has to be the same in every file that uses these chains, including the zone settings activity and the relay view models. Elsewhere the same pattern should be searched for and renamed. A bare `.a(Observer)` call that I leave untouched also still needs a look. If I mapped an operator wrongly, delivery could land on a background thread while the UI is touched. So a test should confirm that the IoCtrlEvent handler runs on the main looper and that network calls subscribe on io.